The video player screen does not compile against the current decoder class. Its play/pause button and its duration readout call members that do not resolve. The screen needs to build again, with the button still pausing and resuming decoding and the duration shown as before.

The play button's click handler toggles isPaused, swaps the pause and play drawables, and calls player.pause() or player.resume(). After start() it reads player.durationUs to get durationSeconds. The decoder extends Thread, and Thread already declares a final resume(), so a decoder method with that name cannot exist. It is being renamed to pauseDecoding() and resumeDecoding(); the pause method is renamed too so the pair stays consistent. The activity has to follow that rename. I keep the rename rather than routing through Thread's own suspend or resume, because the decoder's pause only sets an isPause flag its loop checks.

The duration field the activity should read is probably named duration, but I still need to check which class player is and that the field holds microseconds. The code keeps dividing by 1000 twice, so a unit mismatch would show up as a wrong readout. A test should check that toggling the button twice calls pauseDecoding and then resumeDecoding, and that a known duration formats to the expected seconds.